In the 我的福袋 grid, a cell that once showed a bag's stored user name keeps showing that name after the bag there is returned and replaced by one with no label. The title should always match the bag currently in the cell: its stored label's name if it has one, and otherwise blank. Without this, a recycled cell shows a name that belongs to a bag that is no longer there.

The adapter's bind code in BagRecyclerAdapter looks up a UserLabel by payID. It sets the title only when a label exists and has a non-empty userName. If there is no label or no name, it leaves viewHolder.title untouched. Because view holders are recycled, and the data is rebound after the list changes, the old text stays behind. So after the named bag is returned and its order is deleted, position 0 still reads "王五". The fix is an else branch that sets the title to an empty string. I prefer this to clearing the title in onViewRecycled or rebuilding the adapter, because rebinding is exactly where stale state should be overwritten, and a missing label and a label with an empty name both end up as blank. I also update the comment to say the title is the stored label's name, or none.

The test in FortuneBagTest needs a third paid bag, SI3 (bag 3, payID 1700000004, no label), so the grid still has a bag at position 0 after SI1 goes. The test clicks cell 0, deletes SI1, delivers result code 2 to the mine activity, and lays the grid out again. It should then assert that the title at position 0 is the empty string, not "王五".